SDK version checks in TaggedDispatcher compare Build.VERSION.SDK_INT against bare integers such as 25 and 26. Readers have to remember which Android release each number means. The checks should read as named platform versions, with behaviour on every API level left exactly as it is.

TaggedDispatcher has two version gates. The constructor chooses ClipUriFetcher when SDK_INT is at least 25 and otherwise builds the OooO00o_2 fetcher. The vibration path calls PlatformCompat.createShortVibration on 26 and up and falls back to the plain 50 ms vibrate below that. Nothing is broken here. The literals just make a reader map numbers to releases in their head. The same cleanup is going through other files too, such as PermissionManager, DispatchRunnable and CompressJob, so I'm matching that style and not adding a local constant or helper.

The swap is only safe if each constant equals its literal. Build.VERSION_CODES.N_MR1 is 25 and O is 26, and both comparisons keep their >= operator, so no branch moves. These are compile-time constants, so runtime behaviour shouldn't change. No new test is needed. Existing tests on the fetcher choice and the vibration fallback at the API 25 and 26 boundaries should pass unchanged.